In the all-videos list, loading the next page of results only tells the adapter that one item was added, even though a whole page was appended, so the list can show the wrong items or get out of sync. Separately, the fragment's broadcast receiver stays registered after the fragment is destroyed, which leaks it and lets it keep reacting to events.

When a later page arrives, the code appends the new videos to dataList and then calls notifyItemInserted(c) on allVideoAppter, where c is probably the list size before the append. That announces a single insertion at c, even though dataList grew by the whole page. RecyclerView's idea of the item count then disagrees with the data, which can cause missing rows or inconsistency errors. The right call is notifyItemRangeInserted(c, dataList.size - c), which covers every appended item. This is better than falling back to notifyDataSetChanged, the approach the other branch already uses, because it keeps the existing rows and their animations intact. If a page comes back empty the count is zero, which is harmless, but I should confirm that c really holds the size taken before the append.

The fragment also holds a receiver that is presumably registered with LocalBroadcastManager, but onDestroy never unregisters it. I'll unregister it there, before super.onDestroy() and before mActivity is cleared. Both receiver and context can be null, so I guard each one. A test should load two pages and check that the adapter's item count matches dataList, then destroy the fragment and check that a broadcast no longer reaches it.